Callers that launch the song-picking screen use names its intent builder does not offer. They call a static `intent(context)` entry point and use `isShow`, `flag`, `withFlag` or `autoPlay` for the show-list boolean, so those calls fail to compile. The builder needs to accept these names and keep writing the same extra.

Right now ChooseSongActivity_ exposes only `intentBuilder(Context)` as its static entry point. Its IntentBuilder_ has `showList(boolean)`, which stores the boolean under the "isShow" key. Callers elsewhere probably expect the `intent(Context)` spelling that other activities are getting. They also pass this boolean under several different names. Renaming `showList` would break any caller that still uses it. So I'm adding the new names next to it and keeping `intentBuilder`. `isShow`, `flag`, `withFlag` and `autoPlay` all forward to `super.extra("isShow", …)`, which means the activity still reads a single key no matter which name the caller used.

The edge case is key consistency. If any alias wrote to a different key, the activity would quietly fall back to its default. A test should build an intent through each alias with true and with false, then check the "isShow" boolean on the resulting Intent. It should also check that `intent(ctx)` targets ChooseSongActivity_. The same need for `intent(Context)` shows up in sibling activities, and those classes are getting the method too.